Several methods of the DBHelper database helper have names that say something different from what they do. The four-argument getUserdata does not fetch anything: it updates a stored user-data row and reports whether that row exists. One updataInfos overload takes a Template and writes the template table, not the infos table. clearCityInfo empties the template table. Some parameters are named test or ced. Anyone reading a caller such as the sync loop in MainActivity is easily misled. Every name should describe what the method does, and all callers and tests should keep working the same way.

In DBHelper, the four-argument getUserdata queries Userdata by Nefid. If a row matches, it overwrites the close timestamp, total and number, saves with insertOrReplace and returns true. Otherwise it returns false. Its local flag is named is_insert even though it means "the row exists", which reads backwards in MainActivity, where false is what triggers the AddCustomList/AddPartyList insert path. I'll rename the method to updataUserdata, matching the existing two-argument updataUserdata(taskId, close), and rename the flag to is_exist. The two methods differ in arity, so the overload is unambiguous. It also stays apart from the no-argument getUserdata() that the test uses to read rows.

The Template overload of updataInfos is worse than a misleading name. Which table gets written depends only on the static type of the argument, as its own comment admits. I'll give it its own name, updataTemplate, rather than keep overloading. For the same reason clearCityInfo becomes clearTemplate, because it calls templateDao.deleteAll. The test and ced parameters become infos and fixeds. Those are purely cosmetic renames, with no change to the insert or insertOrReplace calls.

Every caller has to follow. The three loops in MainActivity and DatabaseTest call the four-argument method and need updating. Callers of the old Template overload and of clearCityInfo still need a look across the project. A stale Template call to updataInfos would simply fail to compile, which is good, because no overload with that signature remains. The test should pin down that updataUserdata returns true and writes all three fields for a stored id. It should also pin down that it returns false for an unknown id without inserting a row. The two-argument variant should keep behaving as before.